When the server returns any error code other than 0 while generating expiry links, RestoreFilesManager keeps its previous status and hands back the input file list with no links. Callers cannot tell this from success. A non-zero code should be reported as a failure, and no files should be returned.

The method reads the error code from the first property of the SOAP result and switches on it. Only case 0 is handled: it sets enumGenerateExpiryLinks to Success and fills in the links. For every other code there is no matching case, so the switch body is skipped and the method returns arFilesToGenerate unchanged. The status enum keeps whatever value it had before. That value may even be Success left over from an earlier call, so a caller gets back files that have no expiry links.

I will add a default branch that sets the status to Enumeration.GenerateExpiryLinks.NotExist and returns a new empty ArrayList. I prefer a default over listing the known error codes because any unexpected code should also count as failure. NotExist is an existing value. Returning an empty list, not null, keeps callers that loop over the result working. I should check how callers use NotExist and whether they treat an empty list correctly. A test should pin down that a non-zero code gives an empty list and sets NotExist, and that code 0 still returns the linked files.